The meet cards screen, opened from the home tab, has no tests, and the shared home test helpers cannot set up what it needs. A test must be able to create users with a nickname at a given location, report the current user's location, give the user a cover photo that passes review, and answer the screen's location permission prompt. It must also let screens move forward when they show results after a delay or animate cards while drawing. Without this, liking and passing cards cannot be checked end to end against the server.

The shared helper class for the home, discover and publish tests can publish a text post as the logged-in user, create another user with posts through `otherUser`, start the main screen, and send requests as someone else. For the cards screen that is not enough. Cards are picked by distance, so the users on them need a nickname and a place, and the current user must report a place too. Opening the screen apparently depends on a cover photo that passed review, and the screen asks for the location permission before it loads. I want the card test to reach real server data through the app's own request managers, the same way `post` does.

For users I call `UserManager.completeUserInfo` with the nick and then `HomeFragmentManager.sendLocation`, the request the home fragment makes on a location fix. I also set `basicInfo.nick` on the returned bean so tests can compare names without another round trip. The avatar argument is `new File("no-avatar")`, a file that does not exist. I need to check that the manager accepts that and does not try to read it. The cover photo goes through `UserManager.uploadPhoto` with a real PNG. Tests run on the desktop JVM, so I can draw a small gradient with `BufferedImage` and write it with `ImageIO` into the app's cache folder. A gradient rather than a flat colour gives the picture real content.

For the permission prompt I take the last request from the activity's shadow and fill the results with granted or denied. When granting, I also grant the permissions on the application shadow, so that later permission checks agree with the answer. Then I call `onRequestPermissionsResult` myself, since no system dialog exists. If the screen made no request, the lookup gives nothing and the helper fails at once. The test should therefore make sure a request happened before answering.

Timing is the harder part. The card screen shows what it got through `postDelayed`, and the main looper only moves when a test advances it. I could call `idleFor` by hand in each test. Instead I wrap `TestApp.waitFor` so that every polling round also moves the clock by 100 ms. Then the same wait covers both the server reply and the delayed display. Running the looper to the end of all tasks is the other option the code suggests, but repeating or animated tasks could keep it going without end. Small bounded steps are safer.

Card swipes settle through a `ViewDragHelper`, and that kind of settling probably advances from the draw pass, through `computeScroll`. Robolectric never draws on its own, so idling the clock alone leaves a card stuck halfway. The frame helper therefore steps the clock 16 ms at a time and draws the decor view into a bitmap canvas after each step. The canvas is at least 1×1 in case the decor has not been laid out. Calling the drag helper directly would skip the app's own code path, which is what I want to test.

I also correct the doc comment on `otherUser`: the new user stays logged in, and the caller logs its own user back in. The card test should check that the nearer user is on the first card with the right nickname after the permission is denied. It should also check that liking and passing cards reach the server after each swipe settles.